The end-to-end UI tests reach for two helper classes at once. Sign-up, log-in and waiting live on the app driver, while looking for on-screen text, tapping by label, reading the latest toast, confirming dialogs and following to the next activity live on the lower-level UI helper. The two get mixed freely, even inside one wait condition, so test writers must remember which class owns which user-level action. The text-driven, user-facing interactions should be reachable from the driver alongside its other user-level steps. Every existing test must keep checking exactly the same behaviour.

In this detection test and its siblings, each test mixes two helper classes. Ui.open and Ui.click work by resource id. Ui.shows, Ui.tap, Ui.toast, Ui.confirm and Ui.follow work on visible text, or on whatever the user just saw. AppDriver.await takes conditions that call back into Ui.shows, for example waiting for "High" to appear after the motion switch is flipped, or for "On" once the user is back on the alarms screen. The split has no clear rule. The driver already holds the user-level flows (signUp, logIn, await), while the "what does the user see or touch" steps sit next to id-based plumbing. I want the text-level actions on AppDriver so a test reads as a user script. Ui keeps the id-based and widget-level helpers such as open, click, back, dialog, popup, pickPicture and awaitLoaded.

I am moving shows, tap, toast, confirm and follow, and not everything. Moving all of Ui would blur the line the other way, because click and open take R.id values and are really view plumbing. Their signatures stay the same: tap still takes an Activity or a dialog or popup handle plus a label, follow still returns the next started activity with its generic type inferred, as with LoginActivity, and shows still returns a boolean so it works inside await and in negated assertions like the check that "High" is not yet visible.

The other test classes have to change the same way. That includes geofence/sleep, features, account screens, and probably more. Any helper still calling the old Ui methods needs a look, and the Ui versions should probably go so the two APIs don't drift apart. Behaviour must not change. The same toast texts, such as "Settings saved", and the same stored properties, such as motionDetSensitivity 3 and PirDetSensitivity 3, should still be asserted. The whole suite compiling and passing unchanged is the check that nothing was lost in the move.